The Robolectric UI tests cannot tell whether an image view really shows a downloaded image. Calling setImageBitmap(null) still leaves a drawable in the view, so a plain non-null drawable check passes even when nothing was loaded. The tests need a trustworthy "image shown" check, so they can wait for real images and assert on them.

Today the Launch test's shown() and image() helpers treat image.getDrawable() != null as "image present". On Android, setImageBitmap(null) wraps the null bitmap in a BitmapDrawable, so the view reports a drawable even though no bitmap arrived. Polling with waitFor on that condition can succeed too early, and the [image WxH] text can describe an empty placeholder. I want one shared predicate in the StubbedApi base class: the drawable must be a BitmapDrawable, and its getBitmap() must be non-null. Putting it there lets Launch and the new activity tests call the same check instead of each writing its own.

Launch's two helpers switch over to it. The new BigNewsActivityTest and NewsActivityTest wait on it before they read intrinsic sizes, for example asserting a width of 320. A drawable of any other type would now count as "no image". That probably fits, since the downloads are set as bitmaps, but it is worth keeping in mind if any view sets a resource drawable.